The compiled selections still take the AccountProfile schema type from the old app.schema.AccountProfileType holder. Pagination still comes from app.schema.PaginationType. They should resolve through the generated types in com.selmenix.prevent.type, so every fragment and query uses one consistent source for these type descriptors.

CoachProfileFields builds the "coach" field as a non-null AccountProfile through the static AccountProfileType.getType() in app.schema. Many sibling classes do the same for their author, memberPreview, facilitators, coach and account fields: CommunityDiscussionFields, AccountSummaryFields, AccountProfileFragment, CoreGroupFields and TopicGroupFragments. CommunityDiscussionFields also takes pagination from PaginationType. The wanted source is the AccountProfile type in com.selmenix.prevent.type, whose descriptor is reached through its Companion. So the fix here is a swap of the import plus a call to AccountProfile.Companion.getType(). The Types.notNull wrapper, the accountFields selections and the array slot stay as they are. I am not adding a local alias or keeping the old holder as a bridge, because that would keep two sources of the same type.

Every caller has to move together. If one is missed, it keeps depending on the old holder. That probably also blocks removing the holder, which still needs a look. A test should check that the built "coach" field reports the AccountProfile type name, stays non-null, and keeps the same nested selections.